The BLE and NFC ISO 7816 card wrappers each build command APDUs with their own copy of the same byte-assembly code. Any fix or extension has to be made twice, and the two copies can drift apart. APDU framing should live in one place and be shared by both transports.

Right now the private command helper in Iso7816_ble and the one in Iso7816_nfc's Tag each hold identical logic. It writes CLA, INS, P1 and P2. When data is non-empty it adds a single Lc byte holding the length, followed by the data. When le is true it leaves one trailing zero byte as Le. The only thing that differs between the transports is what happens after assembly: transceive over BLE throws IOException, and over IsoDep it throws DeviceTransException. Building the bytes involves no I/O and throws nothing, so it can sit in a static method on Iso7816_nfc. Both command helpers then call it and keep their own transceive.

I'm keeping the existing behaviour exactly. Null or empty data produces no Lc. A single-byte Lc means the length of anything over 255 bytes gets truncated by the cast, as it does today. This does make the BLE package depend on the NFC class, which I accept for now. A test should check the exact bytes for four cases: no data without Le, no data with Le, data without Le, and data with Le.